In the search results, section headings and goods, VR video and article rows appear to show a star rating row, but only a farmer's shop has a score. Stars on these rows are misleading. The results should show stars only on farmer shop rows. The search test should also check that the headings and the goods, VR and article rows carry no visible star row (issue 85).

The search test types a query, taps 搜索, and checks that 高山绿茶, 高山茶园VR游 and 春茶采摘正当时 show up. It also checks that 土蜂蜜 does not. It never looks at how those rows are drawn, so a star row that leaks onto a goods, VR or article row, or onto a section heading, goes unnoticed. I want the loop to cover the headings 严选商品, VR视频 and 图文资讯 as well as the three results. For each text, I climb from the view found by Phone.find up to the child whose parent is the RecyclerView, which is the whole row. Then I count the star rows inside it and expect zero.

The count is a small recursive helper. It adds one for each RatingBar that isShown() and walks through ViewGroup children. Checking isShown() rather than mere presence matters, because a shared layout may carry a RatingBar that the adapter hides on rows without a score. The upward walk assumes each found text sits inside the RecyclerView. If one did not, the walk would probably fail once it reached the root. The adapter may also need fixing so these row types hide their stars. That part still needs a look.